Saved chat bookmarks are still typed as the old Room entity in the chat bookmark viewer. The rest of the chat translation code now uses the shared conversation session model. The viewer should read and show a bookmarked conversation as that same model, so bookmarks saved by the chat screen open correctly.

Right now ChatBookmarkViewActivity keeps `modelBookmarked` as a `ChatBookmarkModel` from `app.room_models`. It reads it with `intent.getParcelableExtra<ChatBookmarkModel>("BookmarkModel")`, then fills the `rvChat` RecyclerView when the model is non-null. The chat translation screen now builds bookmarks as `ConversationSession`. ChatBookmarkActivity's list, DAO cast and `onItemClicked` callback are moving to `ConversationSession` as well, so the object put under "BookmarkModel" will be a `ConversationSession`. If the viewer still asks for the old type, the types no longer match and the viewer is probably left without a usable bookmark.

I am keeping the change to a type swap. I change the import, the field type and the generic on `getParcelableExtra`. The extra key "BookmarkModel" and the null check stay the same, so the empty path behaves as before. I still need to check that `ConversationSession` is Parcelable and exposes the message list the adapter reads under the same accessor. A test should open the viewer from a saved bookmark and confirm the messages render. It should also confirm a missing extra still leaves the screen empty without crashing.